The paid-orders list (and its sibling order tabs) duplicates rows. When the fragment starts, resumes, or the user pulls to refresh, the list is reloaded with whatever page number the user last scrolled to, and non-final results are added to the rows already shown. The same orders then appear twice and earlier pages are never fetched again. A failed load-more also skips a page for good. Reloading should always show a fresh first page that replaces the list. Later pages should append, and a page that fails to load should be requested again on the next load-more.

Right now every entry point in this fragment calls initData with the current value of page: onCreateView, onStart, onResume and onRefresh. The onStart comment even says it queues "the current page" again. If the user has paged forward, a refresh asks for that later page, not page 1. Then showData adds any non-final result to the adapter with addDataList, whatever the page is. Only a final page 1 with rows goes through setDataList. So a refresh, or coming back to the tab, adds a duplicate copy of rows to the list instead of rebuilding it. On top of that, onError leaves page alone. If the load-more handler has already stepped the counter forward, probably in onLoadMore, a failed request means that page is never asked for again.

The cause is page state shared between "reload from scratch" and "fetch next", and the fix belongs at the reload call sites. I'll set page to 1 just before initData in onCreateView, onStart, onResume and onRefresh. I won't reset page inside initData, because load-more probably goes through it too and needs to keep its incremented value. In showData the non-final branch should replace the data when page is 1 and append otherwise, which matches what the final page-1 branch already does. I'll update the doc comment on showData to say so. In onError, if page is above 1, I'll step it back by one so the next pull retries the same page. Page 1 must never go below 1.

The sibling fragments (HasDo, Wait, All) have the same pattern and need the same edits. Their delete-success handlers should reset page before reloading. Wait should reload the All tab through its onRefresh so that tab's page is reset as well. The initData comment in All needs to say that onRefresh now resets page.

Tests should check these cases. Refreshing after two load-mores requests page 1 and leaves the adapter with only page-1 rows. A non-final page 2 appends. A load-more error on page 2 puts page back to 1, so the next load-more asks for 2 again. An error on page 1 leaves page at 1.